The object behind Globals.handlers exposes the same attribute metadata under several overlapping names, such as getKind, getValueType and getCategory. That makes callers hard to follow and keep consistent. The option editor dialog should use the consolidated attribute lookups so that it agrees with the other editors.

In OptionEditorDialog, two things go through the handlers registry. Filling nameModel uses getItemsOfType(kind) to list the names for the entry's kind. The selection listener uses getKind(selectedValue) to pick the editor card and to decide the allowed modes. The same registry is being reworked so that an attribute's type has one way to be looked up: ComponentActions moves to getAttributeType and getCommonAttributes, and PropertyValue moves from getCategory to getAttributeType. The dialog should follow the same renaming and not keep its own aliases alive. So the list comes from getAttributesForType(kind), and the kind comes from getAttributeType(selectedValue).

This only works if the new lookups return the same values the old ones did. The list has to contain the same names, and the kind has to be the same, so that the card chosen and the mode rule stay unchanged: numeric spinner kinds allow add and subtract, and every other kind allows set only. A test should open the dialog for a few entry kinds and compare the list contents against what they were before. It should also check, for a numeric name and a non-numeric name, which card is shown and which modes are enabled. Any other callers of getItemsOfType or getKind still need a look before the old methods can go.